In PostDelayListener, the field that holds the enclosing SloganFadeListener is called `outer`, and so is its constructor parameter. That name says nothing about what the object is, so the code that schedules the post-slogan navigation is harder to read than it should be. The reference should carry a name that says what it is, with behaviour unchanged.

PostDelayListener is an AnimatorListenerAdapter. It keeps a final reference to a SloganFadeListener, named `outer`, which it gets through its constructor. When the animation ends, it calls `handler.postDelayed` with that listener's `postDelay`, using a 1000 ms delay. A comment says navigation starts 1000 ms after the slogan animation ends. The name `outer` reads like a leftover from when this was an inner class. It forces a reader to check the type to learn what the reference is. I am renaming the field and the constructor parameter to `sloganFadeListener` and keeping the explicit `this.` qualification.

This is purely a rename. The constructor signature keeps the same type and position, so callers constructing PostDelayListener probably need no change, though I should still check them. The delay value and the fields reached through the reference (`handler`, `postDelay`) stay as they are. The same cleanup pass also touches naming in the messaging service. If I add a test, it should confirm that `postDelay` is still posted with a 1000 ms delay when the animation ends.